The phone-number hint picker passes its PendingIntent flags as the raw number 134217728. A reader can't tell what behaviour the picker intent relies on. The flag should be expressed readably so the intent stays easy to review and maintain, with behaviour unchanged.

The fragment builds a picker intent carrying the serialized HintRequest bytes. It wraps it in a PendingIntent with request code 2000 and launches it through startIntentSenderForResult with request code 101. The flags argument is the literal 134217728. That equals 1 << 27, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the existing behaviour is already "update the extras of any matching pending intent". It just isn't visible, which matters because reusing request code 2000 depends on the fresh HintRequest extras replacing stale ones.

I'll swap the literal for the named constant rather than add a local constant or comment. The framework name is the clearest choice, and the compiled value is identical, so nothing at runtime changes. The literal may also appear at other PendingIntent or flag call sites in the project, which probably need the same treatment and still need a look. A test only has to confirm the hint picker still launches and returns its result on request code 101 with the current hint request.